The config parser in SyntaxAnalyzer leaves the config file open whenever it returns an error: a malformed line, an unknown key, or too few keys. Repeated failures leak file handles. The file should be closed on every exit path, not only on success.

Right now the loop reads lines, splits each on the grammar separator, and returns early with CODE_CONFIG_FILE_ERROR when a line doesn't give exactly two tokens. It also returns early with CODE_CONFIG_GRAMMAR_ERROR for an unrecognized key. Neither path closes `file`. After the loop, the missing-keys check also returns before `file.close()`, so that error path leaks the handle too. Only the success path closes the file.

The smallest fix is to close the file before each early return inside the loop. Then I move the post-loop close above the key-count check, since that check only looks at `keyValue` and the grammar and no longer needs the file. A try-with-resources or finally block would be tidier. But how `file` is opened and declared still needs a look, so I'll keep the change local for now. A test should feed a malformed line, a bad key and an incomplete config, and check that each returns its error code without leaving the file open.